Creating an animated GIF leaves the display on a different frame than the one the user had up when the export began. When frames stay synced with the CAVE, the panes should end up back on that original frame. Otherwise the user loses their place.

In this code, after the screenshots are captured, only the non-synced path resets anything: it puts frameIndex back to originalFrameIndex. When syncWithCaveFrames is true, the descriptors' frame coordinators were stepped through the loop to take each screenshot, and nothing moves them back. So getEditor().refresh() draws whichever frame the loop stopped on. The fix is an else branch that walks every pane in panes back to originalFrameIndex through its IFrameCoordinator. There may be no absolute "go to index" operation on the coordinator, so I jump to FIRST and then step NEXT originalFrameIndex times, using TIME_AND_SPACE, which is the mode the loop probably steps with. This stays correct for index 0. Whether NEXT wraps at the last frame should not matter, because the index came from a valid frame.

The test should start one frame past the first, using NEXT, then refresh and dispatch. Then it exports the GIF and asserts that it still has three frames and that getFramesInfo().getFrameIndex() is 1 afterward. The test needs imports for FrameChangeMode, FrameChangeOperation and MapDescriptor.